The screen-scaling values shared through AppState have names that say the wrong thing. The screen width in inches is called offsetX, the horizontal dpi is touchStartX, the horizontal scale factor is rotation, the vertical one is pivotX, and the densities are pivotY and alpha. The layout code in MainActivity and SignIn reads like touch and transform handling when it is really sizing margins and text to the device. This makes it easy to misuse a value or edit the wrong thing. I want these fields to be named for what they hold, with no change in behaviour.

Right now MainActivity's startup code reads DisplayMetrics and stores widthPixels and heightPixels in AppState.offsetX and offsetY, and xdpi and ydpi in touchStartX and touchStartY. It then divides the pixel counts by the dpi to get inches; the comment gives 1080 px at 480 dpi as 2.25. It divides those inch values by widthScale and heightScale, the fixed 2.2929935 and 3.7707007, to get rotation and pivotX. It derives pivotY and alpha as dpi over 160 and multiplies rotation and pivotX by them. The text sizes come from rotation times 17, 20 and 13. applyLayoutParams and SignIn then use offsetX > 5 to pick a top-margin base, and they use pivotX and rotation for the margins.

None of these names says what the value is. The cause is only naming: the arithmetic is coherent once you read it with the right meanings in mind, but a reader has to work that out each time. The comments in MainActivity already translate, with lines like "offsetX (the screen width) is in inches" and "rotation (the x scale)", which is a sign that the names themselves should carry that meaning.

I'll rename them one to one. offsetX and offsetY become screenWidth and screenHeight. touchStartX and touchStartY become xdpi and ydpi, matching the DisplayMetrics fields they copy. widthScale and heightScale become baseWidth and baseHeight, since they are a reference screen size in inches and not scale factors. rotation and pivotX become scaleX and scaleY, and pivotY and alpha become densityX and densityY. I'll also update the AppState doc comment so it describes these as the base size plus the scale and density factors worked out from the real screen. I could instead group them into a small object or move the computation into a helper. But the code treats them as plain public static floats that are read all over, so a straight rename keeps the risk lowest and keeps the edit reviewable. Restructuring can come later.

Because this is only a rename, every expression keeps the same operands and order. That includes the fact that screenWidth holds pixels for a few statements before it is divided into inches. It also includes the early listNameTextSize assignment that reads scaleX before it is computed, and the layout params in both applyLayoutParams and SignIn that are built and never applied. The comments already point these out, and I'll reword them to the new names, but I am deliberately not changing behaviour in this pass. Those problems deserve their own fix where the visible effect can be checked. One small wrinkle is that AppState.xdpi shares a name with metrics.xdpi. They are always qualified, so this is clear and not ambiguous.

Every reader of the old fields has to move together, or the build breaks. That covers MainActivity, the AppState declarations, and SignIn's margin block with its explanatory comment, which now reads in terms of screenWidth and scaleY. The list adapters that apply the text sizes probably read only listNameTextSize, titleTextSize and numTextSize, which keep their names. Even so, I still need to search the project for any other reference to offsetX, rotation, pivotX, alpha and the rest, so that I catch stragglers such as a screen that reads the scale directly.

A test should pin the numbers so the rename can be shown to be neutral. Given fixed metrics, such as 1080 px wide at 480 dpi, screenWidth should end up as 2.25 and densityX as 480 over 160. scaleX should equal screenWidth over baseWidth times densityX, and the text sizes should follow from scaleX. The screenWidth > 5 branch choice should also match what it was before for the same inputs.